The activities extend an unclear single-letter class, `android.support.v7.app.c`, instead of the support library's real `AppCompatActivity`. The toolbar setup calls similarly opaque methods like `a(toolbar)` and `f().a(true)`. Readers can't tell what these screens inherit. The activities should extend `AppCompatActivity` by name and keep their current behaviour.

SplashActivity is the launcher. It extends `c` from `android.support.v7.app` and implements `AppListLoader.LoadCallback`. The same unclear base appears across the other screens: ExitActivity, WebActivity, DetailActivity and MainActivity. A single-letter superclass gives no hint that this is the AppCompat activity. It also breaks IDE navigation and reads as if the name may not resolve against the published support library.

I am replacing the import and the superclass with `AppCompatActivity` in every activity, not only here. Leaving some on `c` would keep the inconsistency. Once the base class is named, the toolbar code in WebActivity, DetailActivity and MainActivity has to move to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. SplashActivity only needs the import and the superclass change. Other short names remain, such as `h` and `com.google.android.gms.ads.i` in DetailActivity. They still need a look but are outside this task. A build plus a launch check should confirm that the splash list, the exit prompt on back, and each toolbar's title and up arrow still appear.